In the subscribe-send screen, the district picker builds its list of display strings in a local named `typeStrBeens`. That name looks copied from the type picker and misleads anyone reading the code. Rename it to reflect districts, without changing behavior.

The district picker method switches `iv_ditrict_up_down` to the up arrow. It then fills a local `ArrayList<String>` with each `districtBeens` entry's `getValue()` and hands that list to `optionsPickerView.setPicker` before showing the picker. The local is called `typeStrBeens`, which probably comes from a similar type picker. A reader could easily think the wrong data feeds this picker, even though the contents are district values. I'll rename it to `districtStrBeens`. That fits `districtBeens` and the other district-specific names.

This is a pure rename of a method-local variable. Only its declaration, its use in the loop and its use in the `setPicker` call change. Nothing outside the method can reference it. The same kind of naming cleanup is happening in the deposit and picture-upload screens. Behavior does not change, so no new test is needed. At most, a check could confirm that the picker still lists every district value in order.